In the upload error handler, the local variable that holds the message for the error dialog is named with a cryptic two-letter abbreviation. It should have a descriptive name, so the method reads clearly and is easier to maintain. Behaviour should stay exactly the same.

Right now `onErrorUpload` dismisses the progress dialog and builds an `IQTextMessageDialog`. It keeps the message in a local called `er`. When `resObj.getError()` is non-null, it picks the English or Arabic text depending on whether `Consts.CURRENTLANGUAGE` is 0. It falls back to `phrases.getPhrase("errServerError")` when that text is null or empty. Unless `EARequestManager.IS_APP_FOR_EMIRATE_COURT` is set, it passes the message to `dialog.init(..., true)` and shows the dialog. The name `er` says nothing about what the variable holds, so I'm renaming it to `errorText` wherever it is used in this method.

This is a pure rename, so I'm deliberately leaving everything else as it is. That includes the duplicated null check on `getError()` and the language and fallback logic. Since nothing outside this method refers to the local, no other code needs to change. A test only needs to confirm that the dialog text is unchanged for English, Arabic, and empty-text errors.